Events in the app go through several different bus classes. This dialog posts its BasePopup through MessageBus, while other screens use RxBus, EventDispatcher or EventHub. A subscriber listening on one bus never sees a post made on another. All posting and registration should go through the single shared RxBus from the base library.

Today, when close is pressed, GreetDialog does not dismiss itself. It calls presenter.loadGreetStatus() and then posts a BasePopup through MessageBus.getDefault(). Other parts of the app are moving to com.zenrilin.baselibs.utils.rxbus2.RxBus: the friend list fragment, the charge screen, the gift dialog and the friend details activity. Whoever listens for BasePopup will probably register on RxBus, so a post made on MessageBus would probably not reach them. The fix here is to swap the import and post through RxBus.getDefault() instead.

I am not adding a bridge that forwards between the old and new buses. That would keep two delivery paths and risk duplicate events. Every BasePopup subscriber needs checking to confirm it registers on RxBus, and that its Subscribe annotation comes from the rxbus2 package. Other files call getInstance() while this one calls getDefault(), so I need to check that RxBus offers both. A useful test opens the dialog, taps close, and asserts that an RxBus subscriber receives exactly one BasePopup.